Clicks on items in the radio-button list go through a shared click dispatcher keyed by a numeric code. That makes the selection behaviour hard to read and ties this list to a dealer-pages class. The adapter should handle its own clicks. Only one item may be selected at a time. Clicking the already-selected item should change nothing.

Right now, in RadioButtonListAdapter, the bind step sets the container's click listener to a ClickDispatcher built with code 25, the bound item and the adapter. What actually happens on click lives inside that dispatcher's `when` branch, away from this adapter. The dispatcher is being dismantled across the codebase: other call sites are moving their branches inline as lambdas. I'll do the same here so this adapter no longer depends on the dealer pages package. The listener is set on every bind, so it always refers to the item this holder currently shows.

The inline lambda first checks whether the clicked item is already selected. If it is, nothing happens. Otherwise it clears `selected` on every entry in `items`, marks the clicked one, and calls notifyDataSetChanged. Only after that does it invoke `onItemClicked`, so the callback sees the updated state. I'm copying what the dispatcher's branch for this code probably did, and that still needs a check against it. The dispatcher's case 25 and its imports can then be removed. A test should pin down three things: exactly one item ends up selected, the callback is not fired on a repeat click, and the callback fires only after the selection has changed.